The owner fragment's boolean like-state field has a name that does not read as a boolean and does not fit the project's naming convention for boolean state. It should get an "is"-style name. Every reader of the field, including the like button's click listener, must keep working with no change in behavior.

Right now LikeClickListener reads and writes owner.liked to decide whether a tap likes or unlikes a post. When the flag is false, it calls BuddyActions.like, sets the button to the pink shape, flips the flag to true, and increments likeCount. Otherwise it calls BuddyActions.unlike, sets the grey shape, sets the flag to false, and decrements likeCount. The logic is fine. The only problem is that the field name does not clearly mark it as boolean state, and the owner class is probably renaming it to isLiked.

I'll switch every access here to owner.isLiked and leave everything else untouched: the BuddyActions calls, the drawables, the likeCount arithmetic and the format_comments_likes text. A getter or setter is possible, but the listener already reaches into other owner fields like likeButton and likeCount directly, so a plain rename keeps it consistent. The declaration and any other users, such as code that sets the initial state on load, still need a look so nothing refers to the old name. The compiler will catch any that are missed. A test should confirm that two taps in a row toggle the background and bring the count back to where it started.